On the splash screen, the ad is always shown at once, even when the screen is in its load-only mode, which should just fetch the ad and wait until the user taps the display button. Accepting the privacy dialog can also request the splash ad a second time. On Android 6.0 (API 23), the status bar keeps light icons on the light background. All three should behave correctly.

Right now the code that loads the splash ad builds a SplashAD and always calls showAd(adContainer), ignoring loadAdOnly. So the load-only path behaves exactly like the normal one. I'll branch on loadAdOnly: call fetchAdOnly() when it is set and keep showAd(adContainer) otherwise. I still need to check that the display button calls the SDK's show method on the fetched splashAd. The consent branch of the policy dialog commits mstate 6 and then calls loadSplashAd() unconditionally. If the ad was already requested during onCreate, that builds a second SplashAD and asks for it again. Guarding the call with splashAd == null is simpler than tracking a separate "requested" flag, because the instance itself already records that a request happened.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, but the check here is SDK_INT > 23, so API 23 devices miss it. The same off-by-one appears in many other activities, written either as > 23 or as > M. All of them move to >= together, and the comments that claimed "API 24 on" need correcting too. A test should pin down that an API 23 device gets dark status-bar icons, that load-only mode leaves the container empty until the button is tapped, and that accepting the dialog produces exactly one ad request.